When a user's trip list starts with a stay, GPS reallocation never moves that stay to its home or office target. The window only starts correcting once it has a trip before the middle one. So the first stay and the origin of the following trip keep their raw coordinates. The first stay should be reallocated like any other, and the next trip should then start from the new location.

In `reallocate`, the loop keeps a three-trip window: trip0, trip1 and the current trip. It keeps filling while either trip0 or trip1 is null. The first trip only reaches the trip1 slot on the first pass. On the second pass trip0 is still null, so that pass also only shifts the window. The first trip is never the middle one, and a leading stay is never corrected. I'll relax the fill condition so that only trip1 has to be set. When trip1 is a stay and there is no trip0, I'll skip moving the previous destination. The stay's destination and the next trip's origin still move to `exploreTarget`'s result. I prefer this to adding a sentinel trip or a special case before the loop, because the null guard keeps the path-joining logic in one place. The comment describing the passes needs updating too.

In the test, the first line should now end at the home target, 141.201000, with HOME. The CAR trip's first point should move to that same coordinate, while the office and last-stay expectations stay as they are.